On the insurance provider search screen, once the first page of carriers has loaded, typing a carrier's name often does nothing: the list keeps showing the first page. A typed query should always be searched, so users can find their carrier.

fetchProviders lets only one request run at a time, using the fetching flag. Today it starts the InsuranceProviderController first and only afterwards calls showLoading and sets fetching to true. The flag is cleared when the request's answer is handled. If that answer comes back before the flag is set, the clear happens first. The late assignment then leaves fetching true for good, and every later fetch is skipped. That probably includes the one the search query triggers. The loading indicator has the same ordering problem: it can be shown after the answer was meant to hide it.

I will call showLoading and set fetching before starting the controller. That way the answer's clear always comes after the set, whatever the timing. I will keep the single guard rather than adding extra locking, and update the comment so it says the flag is set before the request starts. The test should start the activity with no extras and wait for "Blue Harbor Health" to appear. It should then call onQueryTextChange("evergreen"), wait for Blue Harbor to leave the table, and assert that "Evergreen Mutual" is shown. That checks that a search typed after the first page still reaches the server.